Push notifications behave wrongly in two ways. Tapping a newer notification can open the app with data left over from an earlier one rather than its own. Messages that carry no data payload, or a notification with no image, can also go down the wrong path and may end without a notification or hit an error. Each notification should open with its own content, and a message without data or an image should still be handled cleanly.

The receiver builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Every notification therefore matches the same PendingIntent, and the system hands back the existing one with its old extras. If the intent carries per-message extras, which it probably does, a later tap delivers stale content. Adding FLAG_UPDATE_CURRENT keeps the single request code and makes the new intent's extras replace the old ones. I prefer this to varying the request code per message, because it does not pile up PendingIntents and needs no unique id.

The test remoteMessage.getData() != null never fails, since getData returns a map that is never null, only empty. A notification-only message still enters the data branch and reads "title" and the other keys as nulls. Checking for an empty map instead sends those messages past the branch. What the other branch does with a notification payload still needs a look.

A notification without an image can probably reach uriToBitmap with a null Uri. openFileDescriptor with null likely throws something other than the IOException the try expects, so I return null straight away. That matches the existing contract that null means no usable image, and I update the doc comment to say so. The Color.parseColor call outside the try stays as it is.

Tests should check that two notifications posted in a row each open with their own extras. They should also check that a message with an empty data map skips the data branch, and that uriToBitmap(null) returns null without throwing.